The live room screen has several related bugs. Old chat messages in a batch cause every later message in that batch to be dropped. The media controller ignores the visibility it is asked to use. Messages still pending on the handler are not cleared when the screen goes away. A message that fails to send can trigger reconnects over and over. Heart/gift animations get confused with whether the screen is in the foreground. The member list is changed off the UI thread. A stray conference-success call fires for non-audience users. All of these should behave correctly.

Starting with message receipt: the loop over incoming EMMessage objects checks whether a message is more than 10000 ms old and then returns. That exits the whole callback, so one stale message at the front of a batch drops every fresh message after it. The intent is to skip only the stale one, so the loop should continue instead. In the same spirit, setMediaControllerVisible takes a visibility argument but always passes View.VISIBLE. Callers that try to hide the controller get nothing, so the argument should be passed through.

On teardown, handler.removeCallbacks(null) does not clear pending messages or posted runnables the way the code expects. After removing GOTO_LOGIN1 and GOTO_LOGIN2, I want to wipe everything queued. removeCallbacksAndMessages(null) does that, so nothing posted later can touch a dead fragment.

The send-failure path in onError stores content_msg in faileContent and calls initRoom(null). That is probably what resends the stored text after rejoining. If the resend fails as well, the same thing repeats with no end. I'll compare the failing content with faileContent. If it is the same message failing a second time, I clear faileContent and stop. That allows exactly one retry. The disconnected branch that calls isHxConnected(null) currently forgets the text entirely, so I also set faileContent = content there so it gets the same single retry. One edge case: a user could deliberately send the same text twice in a row and lose the second retry. That seems acceptable.

The heart animation bursts are the subtle part. They run on background threads that set isOnStart to false for the whole burst and back to true near the end. isOnStart is supposed to mean "in foreground". If the user backgrounds the app during a burst, the thread flips it back to true and hearts get added while hidden. The fix is to stop overloading that flag. A separate volatile isGiftAnim guard is set during the burst and cleared at the last iteration. The conditions become isVisibleToUser && isOnStart && !isGiftAnim, both at the burst start and in the periscopeLayout.post path that calls addHeartByThread. volatile matters because the flag is written from a worker thread and read on the UI thread. The check-then-set is not atomic, but both checks happen on callback/UI paths, so a rare double burst is harmless.

Two more items. First, memberList is modified before the runOnUiThread hop while the adapter reads it on the UI thread. Moving the add(0, user) and the trimming past 30 into the runnable keeps list changes and notifyDataSetChanged together on one thread. If getActivity() is null, the list is no longer updated. That is fine since the screen is gone. Second, in the branch where ZhiBoLmUtils.isGuanZhong is false, the code calls activity.mLivePresenter.succeedConference(). That looks wrong for that message type, so I drop the else branch. Whoever relies on succeedConference elsewhere still needs a look.

Tests should cover several things. A message batch with an old message first should still deliver the later ones. setMediaControllerVisible(View.GONE) should actually hide the controller. A second consecutive send failure of the same content should not call initRoom again. Backgrounding the screen during a heart burst should leave isOnStart false. Member list updates should happen only on the main thread.